The offline-management tests and the scan-service tests repeat the same startup sequence in their class setup: start the simulated platform, point JPOS at the stub config, make a fresh temp workers file, launch the scanner service and open the window. The setup should live in one place, so the two copies cannot drift apart.

Right now `GestionOfflineTest.arrancar` and `ScanServiceTest.arrancar` each run the same five steps. They call `Prueba.arrancarPlataforma`, set `jpos.config.populatorFile` to `stubs/jpos.xml` and assign `Config.filePath` a fresh temp file from `File.createTempFile("trabajadores", ".txt")`. Then they call `ScanService.launch()` and finally `Prueba.abrirVentana()`. The order matters. The JPOS property and the file path have to be in place before `launch`, and the window needs the scanner instance so it can read the serial number. I'm moving the whole sequence into a static helper in `Prueba` that returns the `MainWindowImpl`, so each test's setup becomes one call. That makes `java.io.File` and `ScanService` unused in `GestionOfflineTest`, so their imports go. In `ScanServiceTest` only the `File` import goes. Probably other tests still use `abrirVentana` on its own, so I keep it public.

Since `Prueba` now imports `ScanService`, I'll shorten the fully qualified `controller.ScanService` references in `abrirVentana`. While I'm in `Prueba`, the platform process currently uses `inheritIO`, which mixes the Python stub's output into the test console. I'll merge its stderr into stdout and append both to `target/plataforma.log`. The tests should pass unchanged. `ScanServiceTest` must still log in after startup.